A reload of the chat groups can run while chat messages are being formatted. Chat can then resolve a player's group against a half-built or just-cleared group list, and a message may be formatted wrongly or dropped. Group lookup should always see either the old set of groups or the fully loaded new set.

loadGroups clears the groups collection first, so a reload doesn't duplicate entries, and then refills it. calculateGroup walks that same collection and keeps the permitted group with the lowest rank, starting from Integer.MAX_VALUE. Chat events are probably handled on async threads. If a reload runs at the same moment, calculateGroup can see an empty or partly filled list. That makes it return null, and the handler returns early without setting a format. It could also hit a concurrent-modification failure while iterating. Making both methods synchronized on the plugin instance makes them mutually exclusive. That is the smallest fix, and it keeps the clear-then-refill approach.

Building a new list and swapping the reference would avoid blocking chat during a reload. But it changes more code than locking the two methods does. Every other place that touches groups still needs a look to make sure it doesn't read it outside the lock. I am also rewording the format comment for brevity. A test should run loadGroups repeatedly while calculateGroup is called from other threads, and check that no call returns null when a permitted group exists.